The float-window manager calls `AppPrefs.isFloatWindowEnabled()` and `HomeRepository.loadCmsContent(...)`. These no longer match how the preference helper and the home repository expose those operations, so the file is out of step with them. Align the calls so the float window's preference check and CMS image request keep working as before.

In `showFloatWindow`, the preference switch is checked first and the method returns early when the feature is off, so no permission toast appears. Once the window is built, it builds a params map with `containNotActived` set to "0". It then asks `HomeRepository` for CMS content through an `ApiCallback<CmsContentBean>` and fills in the image on success. The problem is only the method names. The accessors are probably called `AppPrefs.isFloatWindow()` and `HomeRepository.getCmsContent(...)`, so the current names either do not resolve or point at the wrong thing.

I keep the behaviour exactly as it is. The early return stays ahead of the permission check, the params stay the same, and the callback body is untouched. I only switch to the existing names instead of adding aliases in the other classes. I still need to check that `getCmsContent` takes the same params map and callback type, and whether any other caller uses the old names. A test should confirm that no window or toast appears when the preference is off, and that the CMS request still goes out with `containNotActived` set to "0".